The test suites pin two behaviours that are no longer meant to be guaranteed: reading a DNS reply that arrives split into pieces, and re-checking a domain under strict matching when it answers fewer addresses than stored. Remove those expectations so the tests describe only intended behaviour.

Right now `TestServers.relay` does two jobs. It holds each reply back for `delayMs`, and it also sets TCP_NODELAY on the client socket and trickles the reply one byte at a time with a 2 ms sleep and a flush per byte. `aReplyArrivingInPiecesIsReadWhole` uses `relay(0)` only for that trickling, pointing `encdns.servers` at it and expecting status 1 and `10.10.0.2`. In `LifecycleJobsTest`, the tail of the 1040102 test saves two addresses for `hijacked.example.test` and expects a "cloud: check" under strict matching. Both pin behaviour I am taking out of scope, so both expectations go, along with the now-unused `java.util.Arrays` import.

I could keep the trickle behind a parameter, but nothing would call it any more. It would also slow every relay-based test by 2 ms per byte. So the relay goes back to sleeping and then doing a plain `transferTo`, and its comment no longer talks about split segments. The delay-based `aLookupWaitsForItsOwnAnswer` probably still uses the relay, so it has to keep passing with the plain pass-through. The lifecycle test should still assert status 1, the 1040102 report, and no "cloud: check".